The resource category screen can crash when the server response leaves out one of the ring, category or special-topic lists. Any missing section should simply not appear. Separately, the fragment's saved state is often dropped on rotation or process death, so the screen doesn't restore properly.

In the result handler I read getRingTypeList, getCateTypeList and getSpecialTypeList straight into locals. I then build sections that each open with an id -1 title entry and an id -2 entry. If the payload omits a list, that local is null, and the later size checks or iteration throw. Swapping each null for an empty ArrayList is the smallest fix. An empty list already counts as a section with nothing in it, so it is skipped with no extra branches. Null-checking at every later use would scatter the guards. Changing the model getters might be cleaner, but other code that calls them still needs a look first.

onSaveInstanceState only saves when outState.size() > 0. On a fresh bundle, tableList and the creatView flag never get written, and the base call is skipped too. Dropping the size condition fixes that. A test should feed a response with each list null in turn, and check that saved state holds tableList.